The score field on the perfect-information screen crashes when the user types input that is not yet a complete number, such as a lone "." or "-". Partial input like this should be tolerated quietly while typing. The range tip should appear only once the text parses as a number.

Inside onTextChanged, the listener returns early only when the text is empty. Otherwise it calls s.toString().toDouble() twice to compare against max and min. For intermediate input like "." or "-", toDouble throws NumberFormatException, which takes the activity down while the user is mid-edit. I could wrap the call in a try/catch, but Kotlin's toDoubleOrNull expresses the same thing more directly. It also lets me parse once and reuse the value in both comparisons.

I'll treat a null parse the same as empty input: no change to tv_tips or the button state, matching what the existing empty branch does. The inclusive bounds stay as they are, with the tip shown only for value > max or value < min. A test should type "." and "-" and check that nothing crashes and tv_tips is left alone. It should also check that values just inside and just outside min..max still toggle the tip correctly. Other places that parse this field, probably including the save check, still need a look for the same problem.